The score-bug mapping helper is now exposed as a Kotlin extension on the event load result instead of a method on the `ScoreBugModelMapper` object. Callers such as the bracket controller must build score bug models through the new call style so the project compiles, with output unchanged.

In the bracket controller, the first model added to the list comes from calling `ScoreBugModelMapper.makeScoreBugModel(eventLoadResult, margins, bracketData)`. Elsewhere in the codebase the helper has been moved from the mapper object to a top-level extension, `makeScoreBugModel`, in `com.belvavo.android.core.util`. The old object import will probably no longer resolve, so this file has to follow the new shape. The team schedule controller is making the same move, and it is also switching `dpToPx` to the `DisplayExtensions` form.

The fix is mechanical. I import the top-level function and call `eventLoadResult.makeScoreBugModel(margins, bracketData)`, with the receiver taking the place of the old first argument. Margins and bracket data are passed in the same order, so the resulting model should be unchanged. I'm not adding a wrapper on the old object, because keeping two ways to make the call would defeat the purpose of the move. Other call sites probably need the same update. A snapshot or model test for the bracket screen should confirm that the score bug looks the same as before, including its margins.